The box properties dialog and the UI element classes it works with have accessors with inconsistent names: lower-case starts like getfillType, setnoBorderStatus, setgradFillStyle and getpictureFilename, plus an unclear getShape_2. They are hard to find and read, and they clash with the rest of the code, which uses camel case. Give these public accessors conventional camel-case names and tidy a few clumsy expressions, with no change in behaviour. Charts saved before the rename must still open, and the org chart code that drives the dialog must keep working.

The dialog exposes its state through a set of public getters and setters whose names start with a lower-case word after get or set: getnoBorderStatus, setborderColor, setpatternForecolor, setgradientBackcolor, getfillType, setpictureFillState, setpictureFileName, setpictureFlags and their partners. Inside, it calls setgradFillStyle on every gradient button and on the preview gradient, and setpictureFilename on the picture fill it builds. These names belong to the CUIElement API. There is also getShape_2, which returns the shape row of the pressed border button through borderSelection.getShape(), while its partner setShape takes a parameter called shape_2. None of this is wrong in behaviour. It is simply awkward to read and search for.

I rename everything to camel case. The dialog's own accessors become getNoBorderStatus, setBorderColor, getPatternForecolor, setGradientForecolor, getFillType, setPictureFlags and so on. The element-level methods become setGradFillStyle, getGradFillStyle, setPictureFilename, getPictureFilename, getPictureFillType and their texture counterparts. getShape_2 becomes getSelectedShape, because it reports the shape of the current border selection, not a stored value. setShape's parameter becomes plain shape. I could add camel-case aliases and keep the old names, but that would double the API surface for no gain. The callers live inside the project, so updating them directly is cleaner.

Renaming methods on serializable classes has a side effect. CUIElement and CPictureFill have no explicit serialVersionUID, and the default one is computed from the class's members, method signatures included. Changing the names would change that default, and charts saved earlier would then fail to deserialize. So I pin serialVersionUID on those classes to the value they computed before the rename. Other serializable subclasses whose members change probably need the same treatment, so I still need to check them one by one.

The callers have to move with the rename. COrgChart fills the dialog through setNoBorderStatus, setBorderColor, the pattern and gradient colour setters, setFillType, setPictureFileName and setPictureFlags. It reads getGradFillStyle, getPictureFilename and getPictureFillType off the old fill. It applies dialog.getSelectedShape() to each node. Every CUIElement subclass that overrides the old lower-case methods must be renamed too. If one is missed, it quietly stops overriding and falls back to the base no-op, the -1 return or the null return, so I will search the whole project for every old spelling rather than trust the compiler alone.

A few small cleanups go along with this, and none changes behaviour. In the file dialog helper, the StringBuffer chain becomes plain string concatenation. Both forms turn a null getFile into the text "null", and that result is then replaced with null when the dialog is cancelled, so the cancel path still returns null. In the brick texture drawing, ncols is already an int, so the cast before dividing by 2 does nothing and can go. In CLabel, the same StringBuffer-to-concatenation change applies when building completeText.

Tests should pin down the things that matter. A chart serialized before the rename must deserialize afterwards, with its picture filename and gradient fill style intact. Opening the properties dialog on a gradient node must still select the right button: the index is the subtype plus the style times 8 for styles below 4, and (style minus 4) times 8 plus 1 otherwise. Each picture flag from 0 to 3 must still select the matching radio button and produce the matching picture fill. Cancelling the file dialog must still return null.